Dialog code styles its windows and builds analytics bundles through several overlapping helper classes. LibHelpers.applyWindowStyle, LibUtils.setupWindow and LibUtils.setWindowBackground are all called with the same shape of arguments. We want one shared utility entry point so dialogs are consistent and easier to maintain.

DiamondPurchaseConfirmDialog gets its dialog's window and, when it is non-null, calls LibHelpers.applyWindowStyle(0, window, 1). Other dialogs do the same job through LibUtils.setupWindow or LibUtils.setWindowBackground. Bundle creation is split the same way, between LibHelpers.createBundle and LibUtils.bundleOf. Each call site picks a helper more or less at random, so the same styling step goes under three names across two classes. I don't want to add yet another wrapper next to those. I'll point every caller at one class, CommonUtils, with setupWindow for window styling and bundleOf for bundles.

In this file the change is just the import and the single call. The arguments (0, window, 1) and the null checks on the dialog and window stay as they are. The sibling dialogs and UnlockCountdownTimer move over at the same time. I still need to check that CommonUtils.setupWindow behaves the same as the old helpers, and whether LibHelpers and LibUtils have callers left before they can go. A test should confirm that the dialog window still gets the same background and layout.